When a user only adds or uploads new pictures on the house image screen and deletes no existing online picture, confirming shows "请修改图片信息后再确定" and nothing is saved. New uploads should count as a change, so the image info gets submitted.

Right now, once no local images are left to upload, the confirm path strips the trailing comma from delPictureOnline. It then sends UploadImageInfoTask only if that string is non-empty. When it is empty it shows the "请修改图片信息后再确定" toast. That check only looks at deletions. Images that were uploaded and whose URLs are in imagesUrls are ignored, so a user who only added pictures is told to change something and the upload info is never sent.

The fix is to block only when both are empty: no deleted online pictures and an empty imagesUrls. I'm changing the condition rather than adding a separate branch, because the else path already runs UploadImageInfoTask and should serve both cases. I'll update the comment to match. A test should cover three cases: only new uploads sends the task, only deletions still sends it, and neither still shows the toast. I should also check that imagesUrls is never null at this point, and that it is cleared between sessions so leftover URLs can't skip the guard.